The SBM firmware update task in SbmUpdateTask is hard to read because its local names say nothing about what they hold. The SBMUpdateActivity reference is called `gate` in both doInBackground and onPostExecute, and the object fetched from the activity's `waiter` field is held in a local called `springTag`. Anyone tracing the update flow has to keep mapping these back to what they really are. Please give these locals names that match the activity and its field, so the code reads plainly. Behaviour must stay exactly as it is.

doInBackground casts `activity` to SBMUpdateActivity and keeps it in a local named `gate`. It then reads the connected scanner info, builds a DvcDetail and SysDetail, serialises the request with `xmlPersister`, calls the device service, parses an SBMFwDownloadDvcRes, and compares the server's `csbmfwver` against the device firmware version. A second local, `springTag` of type `p_2`, is assigned from `gate.waiter` several times. Its `i(...)` method supplies the MAC lookup argument, `osId`, `rdsID` and, in the fw-check branch, the service URL. onPostExecute declares its own `gate` local as well.

Neither name describes its contents. `gate` is the update screen, and `springTag` is always just the activity's `waiter`. What `p_2` really is remains unclear, so I won't guess at a richer name. The safest readable choice is to mirror the field it comes from and call the local `waiter`. For the activity I'll use `screen`, which fits an SBMUpdateActivity instance and does not clash with any field name. I considered dropping the `springTag` local entirely and reading `screen.waiter` each time. The method already reassigns the local from the field at several points, and I want no semantic shift in a rename, so I keep the local and its reassignments exactly where they are.

The rename has to cover every use: the try body, the catch block that re-casts `activity`, the nested firmware comparison, and the `new DelayedActionRunnable(...)` and `new MessageShowRunnable(...)` calls that receive the activity. The `SBMUpdateActivity.postStatus(...)` calls also take it. A missed occurrence would fail to compile, so this is easy to check. One spot mixes the local with a direct field read: the service URL is built from `waiter.i(...)` plus `screen.waiter.i("")`. I'll keep that mixed form as it is rather than tidy it, because the two are the same object only by virtue of the reassignment just before.

In onPostExecute, besides the rename, there is a throwaway `DeviceClient deviceClient = gate.utils;` that exists only to reach `appContext` for the serial-update broadcast. I'll inline it as `screen.utils.appContext.sendBroadcast(...)`. The intent action, target package and permission string stay the same. The other `deviceClient` and `deviceContext` locals in doInBackground are reused across several statements, so I leave them alone.

Edge cases are limited because nothing changes at runtime. The catch block still re-casts `activity` before logging, since the try-scoped assignment may not have happened. The Java definite-assignment rules are unchanged by a rename. The error codes 518, 517, 510 and 511, and the returned strings such as "Device not connected" and "Please sync date time.", remain byte-for-byte identical.

No other file should need touching, since every changed name is local. A test should pin down that behaviour is identical. With `fwCheckRequested` true, it should verify that the synthetic ScannerInfo has make "MANTRA", model "MFS110" and `fd` equal to `deviceId`. With no scanner connected, it should get errorCode 518 and "Device not connected". In onPostExecute it should check two outcomes: a non-zero errorCode posts "Download failed" when the message is empty, and the fw-check path still sends the broadcast with the same action, package and permission.